The person-picker callback code serializes each selected User through terse local names like l, rM and m. The names hide what each step produces: JSON string, map, JSON object. That makes the conversion hard to follow and easy to get wrong when editing. The variables should get descriptive names in both the multi-user and single-user paths, with behaviour left exactly the same.

When the result code indicates success, the callback takes one of two paths. In the first, it walks ContactStore.ins().groupUsertList and, for every element that is a User, turns it into a JSON string with MDGsonUtil, then into a HashMap with jsonToMap, then into a JSONObject with mapToJson, and puts that into arr. In the second, it looks up a single uid through getMapDomain().getUser and runs the same three steps. Both paths call the intermediates l, rM and m, which say nothing about what they hold.

I'm renaming them userJson, userMap and userObj, using the same names in both branches so the two conversions read alike. I considered pulling the three steps into a helper since they are duplicated, but that is a larger structural change; a pure rename keeps the risk at zero. The raw HashMap type, the "完成" message and the callback arguments all stay untouched. Every name is local to its block, so nothing else needs to change. No new test is warranted. Existing behaviour, the same JSON handed to handleCallbackOnUi, just has to still hold.